In the rental cart list, the quantity dialog rejects a typed "0" but accepts entries like "00" or "000", which go on to submit a zero quantity. Any entry whose value is zero or less should show the "请输入正确的数量！" toast just as "0" does. Also, a popup dialog is dismissed by a delayed callback that can still fire after the user leaves the screen. Once the fragment's view is gone, nothing pending should run against it.

The quantity check compares the raw string to "0", so only that exact text is caught. "00" or "0000" is under five characters and parses to 0, which is not above the stock, so it passes and a zero-quantity request goes out. A leading minus sign would likewise slip through if the keyboard allows one. Comparing strings for every zero spelling would not scale, so I test the parsed value with Integer.parseInt(inputNum) <= 0. I keep the empty check and the length > 4 check in front, so the comment about short-circuiting stays true: "" never reaches parseInt, and at most four characters are parsed. Tests should cover "00" and "0000", which must toast, plus "1" and a value equal to the stock, which must pass. Input of five or more characters must still be rejected.

For the dialog, the code makes a fresh local new Handler() each time and posts a runnable that calls dialog.dismiss(). Nothing cancels it, so if the view is torn down first, it runs against a dead screen. I keep a single Handler in a field, dropHandler, created lazily and reused. In onDestroyView I call removeCallbacksAndMessages(null) on it, next to the EventBus unregister. A test should leave the fragment while the dialog is up and confirm the dismiss runnable never runs.